In the example upload form, once a submit without a file fails with "No file uploaded in field {upload}", a later submit that does include a file is not stored where it should be. A failed attempt should not break the form: the next correct upload must still be saved.

When validating a field in FormPlugin throws, the catch block marks the field invalid, uses the exception message as the error text and fires onFormSubmitError. That is all intended. It also calls setExpression with an empty string, which wipes the expression the field was configured with. For the upload field, that expression probably decides where the file goes, so after one failed post the field has lost it and the next post cannot store the file. I could try to restore the expression later, for example on the next request. It is simpler and more local to pass formElement.getExpression() back in alongside the error message. The field keeps its configuration, and the error text and invalid state still apply. I'll update the comment to say the expression is kept.

Other field types are probably affected too, but keeping their expression should be harmless. That still needs a look. A test in ExampleModulesTest should reproduce the sequence. It posts the form with only a firstname and the Submit value, and asserts that the error text appears. It then posts again, from the form in the returned page, with a uniquely named file. It asserts that the content lands under the tmpdir's plugin folder, then deletes it.